The mask list item binding is out of step with its shared item base class. It refers to view names that the base does not declare, and its click and subtitle setters do not match the base's abstract setter names. There is also no way to change an item's description after the first bind, so the footer text goes stale when the data changes. The binding should line up with the base class's view fields, value fields and setter contract. Every text and image on the item, the description included, should refresh when its value is set.

Right now MaskItemBinding passes its views into the ItemBaseBinding constructor in the order titleView, iconView, dividerView, captionView, footerView. Its own constructor and executeBindings still refer to image, labelView and descView, and those names don't exist on the base. The values it reads (label, description, subtitle, clickHandler) don't match the base either, because the base holds labelText, nameText, subtitleText and clickListener. The setters are named setClickHandler and setSubtitle, while the base declares setOnClickListener. There is no setDescription at all, so bit 4 is never set after construction. The descriptionFlags mask of 36 (4 | 32) therefore only fires on the first full pass, when every bit is dirty.

The fix is to make the two classes agree rather than to add adapters or aliases. I'll rename the view references in MaskItemBinding to iconView, captionView and footerView so they use the fields the base already assigns. I'll rename setClickHandler to setOnClickListener and setSubtitle to setCoverPath, and both keep their existing @Override annotations. In the base, the value fields get the names the subclass already reads, and setCoverPath becomes an abstract setter there. The subtitle field keeps its name but is documented as the cover image path, because setImageUrl is what consumes it. Renaming the fields in the base, and not the reads in the subclass, keeps executeBindings' local variable names unchanged.

For the description I'll add a setDescription that stores the value, sets bit 4 under the lock, and then notifies and rebinds the same way the neighbouring setters do. Once that exists, the comment saying bit 4 has no setter is wrong, so it goes. I'm using property id 17 for the notification. Whether that matches the generated id for description still needs a look, as does the id 18 used by the setter just above it. Anything else that calls setClickHandler or setSubtitle on this binding will also need updating. The base class's superclass changes as well, and its constructor call still needs checking against that parent.

A test should bind an item, then set each value and check the result. setDescription after the first bind should update footerView's text. setLabel should go to captionView, and setCoverPath should reach setImageUrl with iconView. setOnClickListener should mark only bit 1, so the click mask of 33 fires without touching the other views. Setting a null description should also be covered.